The wallet method router launches the Sign In With Ethereum and Sign In With Solana message builders as coroutines, the same way it launches the other auth tasks. It passes the params, the result handler, an unused completion slot and a variant number. The message generator has no matching shape, so those calls can't be wired up. The builders also still go through the old SDK accessor instead of the shared holder the other tasks now use. Both message flows should run from the router and report results as before.

Today WalletMessageGenerator is a plain class with two suspend methods, buildEthereumMessage and buildSolanaMessage. Each wraps a repository call in try and folds the Result into authResultHandler. The Solana one deliberately goes to walletRepositoryBackup. Both reach the SDK through PrivyHolder.privy. The sibling tasks (SiwsWalletCoroutine, MfaActionTask, AuthFlowCoroutine) are being turned into suspend (CoroutineScope) -> Unit with a constructor in the router's shape: arguments, then an unused Continuation, then an int selector. They now read the SDK from SdkHolder.instance. This class has to follow suit or the router has nothing to instantiate.

I'm giving the primary constructor params, handler, an unused completion and variant, and keeping params typed as Any because the router hands over one slot for either model. invoke casts to EthereumSignInParams when variant is 1 and to SolanaSignInParams otherwise. Any variant other than 1, not only 2, therefore takes the Solana path, and a mismatched params type will throw a ClassCastException from invoke. That cast sits outside the builders' try, so it won't be turned into an error response. I'm keeping the two builder methods intact, so the error-code handling and the backup repository choice stay as they are. A test should cover that variant 1 reaches walletRepository.buildEthereumMessage and variant 2 reaches walletRepositoryBackup.buildSolanaMessage. It should also check that success and failure still reach the handler. The router's call sites probably need a look to confirm they pass variant 1 and 2 with the matching params.